The chat holder activity leaves things behind after it is torn down. A camera or file-access "permission denied" alert that is open when the activity is destroyed is never dismissed, because cleanup builds a brand-new dialog and dismisses that one, not the dialog on screen. This can leak the window. Separately, setting up the safe-chat tooltip more than once can stack layout listeners on the content view, so the tooltip may appear more than once. The wanted result is that destroying the activity closes any open permission-denied alert, and that only one pending tooltip setup ever exists.

Right now both permission-denied helpers build their alert through the builder and call create().show() without keeping the dialog. In onDestroy, alertDialogBuilder?.create()?.dismiss() makes a second, unshown dialog and dismisses it, which does nothing. The dialog the user sees is never closed, so if the activity goes away, for example on rotation, the window outlives it. The fix is to keep the shown dialog in a nullable permissionDeniedDialog field, assign it in both helpers with create().also { it.show() }, and in onDestroy dismiss it and null it out. Keeping the builder and calling create() on it again can never reach the dialog on screen. Only one field is needed because both helpers are permission-denied alerts and the latest one is what matters. I clear alertDialogBuilder as before.

setupSafeChatTooltip adds an OnGlobalLayoutListener that stays attached until findSafetyMenuTooltipReferenceView returns something. Only then does it remove itself and call showTrustAndSafetyTooltip(0). If setup runs again while an earlier listener is still waiting, both stay attached. When the reference view appears, each one fires, and the tooltip can show twice. The existing comment only promises "at most once" per call, which does not hold across calls. I'll store the pending listener in a field. At the start of setup I remove any listener already stored, then store and register the new one, and I clear the field inside onGlobalLayout when the listener removes itself. Guarding with a boolean "already shown" flag would also stop repeat setup calls from ever showing the tooltip, which changes behaviour. Replacing the listener keeps "latest call wins" and still shows the tooltip at most once per pending setup.

Edge cases: removeOnGlobalLayoutListener on a listener that is not registered is harmless, so a stale field is fine. The lookup always uses android.R.id.content, so removing the stored listener targets the same view tree, though the ViewTreeObserver instance could probably be replaced after re-attach; I'll keep that in mind. I'm not detaching a still-pending listener in onDestroy in this pass, so that is left open. I'll also reword the comment in configureObservers so it no longer talks about readData() returning null. It says events already handled are skipped, with no behaviour change.

Tests should check that after showing a camera or file-access denied alert and destroying the activity, the shown dialog is no longer showing. They should also check that calling setupSafeChatTooltip twice before the reference view exists leads to exactly one showTrustAndSafetyTooltip call once layout finds the view.